Date formatting in the billing screens falls back to an empty string when parsing fails, but it builds that failure with the unclear helper Q3.a_2.b. That hides what the code does. The wrapping should be plainly readable as Kotlin Result handling, with the same fallback behaviour.

In BillingScreens, two places parse an ISO timestamp with OffsetDateTime, shift it to the system zone and format it with DATE_TIME_FORMAT or DATE_FORMAT. Any Throwable is caught and turned into a failure value by Q3.a_2.b. The code then checks for kotlin.Result.Failure and uses "" in that case. The check already names kotlin.Result.Failure, so Q3.a_2.b is probably just kotlin.ResultKt.createFailure under an opaque name. Calling createFailure directly makes the intent clear and keeps the instanceof check meaningful.

This is one step in a wider cleanup. Other classes replace Q3.a_2.e with kotlin.ResultKt.throwOnFailure, and Q3.a_2 imports become kotlin.ResultKt imports. Q3.a_2 itself still needs a look for any remaining callers before it could go. A test should pin down two cases: a malformed createdAt or iso yields "", and a valid offset timestamp formats in the system zone exactly as before.